The contact notes view models name their note parameter `it`, which looks like Kotlin's implicit lambda parameter. This makes the add and remove helpers confusing to read, especially in the filtering code. Give these parameters and locals descriptive names without changing any behaviour.

In ContactNotesViewModel, `addToList(it: ContactNotesResponseModel)` puts the note at index 0 of `contactNotesArraylist` and pushes the list to `contactNotes`. `removeFrom(it: ...)` builds a fresh list and keeps every model whose id differs from `it.id`. Because the parameter is called `it`, a reader can mistake it for a lambda receiver. The `forEach { model -> ... }` inside compares against it, which is easy to misread. ContactDetailViewModel has the same two helpers. There the filter lambda is named `it1` to avoid a clash, and a `me(context)` payload is held in a local called `apiResponse`.

I am only renaming: `note` for the parameter, `existing` for the filter element, and `user` for the payload local. I am not switching `removeFrom` to an in-place removal, because removing by instance could change which duplicates get dropped. Kotlin calls that pass positional arguments still compile, but any call that passes `it =` by name probably needs checking. Tests should confirm that adding still puts the note first and that removing drops every note with a matching id.